The hall page test that opens screens from the hall's "more" menu is unreliable. The menu ignores a tap that comes too soon after the previous one, and the test's one-second wait does not actually get past that check. The test should always get past the debounce, so that the menu opens and the picked entry starts its screen.

Right now `fromMenu` idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, then clicks `iv_hall_member_more`. That only moves Robolectric's looper clock. The menu's debounce probably measures real wall-clock time through `System.currentTimeMillis()`, which I should confirm in the click handler. If so, the looper clock moving forward does nothing for the debounce, and a second menu pick in the same test can be dropped as too soon. My fix is to record `System.currentTimeMillis() + 1000` and use the existing `idleUntil` helper to wait until the current time is past it. That waits in real time while the looper keeps draining, and it depends on nothing about how the debounce is written except that it uses the wall clock. It does add about a second of real time to each call.

With this, the `Looper` and `Duration` imports are no longer used, so they go. I'm also updating the Javadoc to say the debounce is wall-clock. The test should show that every entry picked through `fromMenu` really opens a dialog and starts the expected activity, even when `fromMenu` is called several times in a row.